The thumbnail cache misbehaves in three ways. Thumbnails of images with transparency, such as PNGs with alpha, are not saved correctly to the on-disk cache because the cache writes JPEG, which has no alpha channel. Reading cached thumbs can fail with an exception when no image reader is found. And the temp-folder check can match a folder whose name merely ends in "temp". Thumbs should persist and load reliably.

Right now persistThumb hands the incoming BufferedImage straight to ImageIO.write as "jpg". When the thumb carries an alpha channel, the JPEG writer either rejects it or writes something wrong, so those thumbs probably never land in the cache correctly. Separately, the reader lookup calls iter.next() without checking hasNext(). If ImageIO finds no reader for the stream, that throws rather than leaving jpgReader null. That is odd, because the code right after it already guards with a null check.

For persisting, I could switch the format to PNG, but the cache is JPEG throughout, and the reader is named and treated as a JPEG reader. So I'd rather flatten the image. I'll create a TYPE_INT_RGB image of the same size and draw the thumb onto it with TaggResources.SECONDARY_COLOR as the background. That colour is probably the thumbnail background colour, so transparent areas should look the same as before once the thumb is shown. This needs the TaggResources import. For reading, I'll guard with hasNext() so the existing null check handles the no-reader case.

The temp-dir rewrite currently tests endsWith("temp\\"). A path like "...\mytemp\" matches that test, but the indexOf lookup for separator + "temp" may then fail or cut at the wrong point. Requiring a leading separator makes the test agree with the lookup. Tests should cover three cases: persisting an ARGB image gives a readable JPEG with the background colour where the image was transparent, a stream with no reader does not throw, and a tmpdir ending in "mytemp\" is left alone.